In the pending orders list, the code that animates a row's status timeline opening or closing calls a helper whose name (`n_2.a`) says nothing about what it does. The expand and collapse animation should use the standard, recognisable transition API, like the other order adapters, so the code is readable and maintainable.

When a row is tapped, the click listener sets `mExpandedPosition` to -1 if the row was already expanded, or to its position otherwise. It then calls `n_2.a(holder.rvStatus)`, imported from `t0`, and `notifyDataSetChanged()` so the previously expanded row closes too. What `n_2.a` does is unclear from its name. Its placement, just before a data refresh and given the status view, suggests it starts a delayed layout transition on that view.

I will call `TransitionManager.beginDelayedTransition(holder.rvStatus)` from androidx.transition directly instead of keeping or wrapping the unclear helper. The other order adapters and the dashboard are moving to the same call, so this keeps all of them consistent. The scene root stays `holder.rvStatus`, and the toggle logic and full refresh stay as they are. Only the animation call and its import change. I should confirm that the androidx transition library is a dependency of the module.

A test should pin down the toggle behaviour:
- Tapping a collapsed row expands it and collapses the row that was open before.
- Tapping the expanded row collapses it and resets `mExpandedPosition` to -1.